The visibility fields in PlanBinding's binding code (strike amount, price, tag line and tag) are assigned raw integers 0 and 8. A reader has to know Android's visibility codes to tell what these numbers mean. Express them as the named visible and gone states instead, so the code reads clearly, with the same runtime behaviour.

In the binding's execute logic, strikeAmountVisibility, priceVisibility, tagLineVisibility and tagVisibility are each set from a boolean with a ternary that yields 0 or 8. These are the integer values behind View.VISIBLE and View.GONE, so the behaviour is already correct; the trouble is only readability. The nearby comments say the strike amount view is "hidden" and the price view is "visible", yet the code beside them shows bare numbers. I'll replace each literal with View.VISIBLE or View.GONE. The compiled values stay the same, since both are compile-time constants.

I'm keeping the dirtyFlags bit masks such as 33554944L, 131072L and 0x400L as they are. They are internal bookkeeping with no framework constant to map to, and renaming them would widen the change beyond its purpose. I should check that android.view.View is imported in this file; if not, the import has to be added. No new test is needed beyond confirming that existing binding behaviour is unchanged: views still show when the amount or tag is present and are gone when it is absent.